The audio player service misbehaves when several clients call it at the same moment. If a client skips to the next or previous track while another call releases the playlist or handles a logout, the service can crash with a null pointer while it updates the current track's play progress in the list. There is a second problem when one client replaces another as the change listener and the old client's process then dies: the service forgets the new listener and stops sending it events. Both situations should work correctly.

The service is a binder stub, so each incoming call probably runs on its own binder thread. playNext, playPre, releaseListAudio and loginOutRelease all touch currentWorker and playList with no coordination. The progress-update path reads playList.getData() and then runs indexOf on the result. If releaseListAudio or loginOutRelease calls setPlayList(null) right before those steps, the code dereferences a null list. I plan to mark these four methods synchronized so that a skip cannot interleave with a teardown. The progress code may also run from a callback outside those methods, so locking alone does not cover it. There I copy playList into a local once, treat a null list as index -1, and let the existing bounds check skip the set. I choose a local snapshot over taking the lock in that path because it avoids holding the monitor inside a worker callback, which could deadlock with a synchronized method that stops the worker. I still need to check whether other methods that change playList should also be synchronized.

The listener problem is in addListener. The DeathRecipient clears mIOnAudioChangeListener whenever it is not null, so when an old client dies after being replaced, it wipes out the newer listener. I capture the registered listener in a final local. binderDied then clears the field only when the field still refers to that same object. An alternative is to unlinkToDeath the previous binder on replacement, but that needs the recipient stored in a field. The identity check is smaller.

Tests should cover three cases. Calling playNext and releaseListAudio concurrently must not throw. Progress updates must be tolerated after the playlist becomes null. Registering listener A and then B and killing A's binder must leave B registered.